When the winter skull hits a block or an entity, it seems to produce a second, ordinary wither-skull explosion on top of its own custom detonation. Only the skull's own detonation should happen on impact, so its blast behaves as designed and is not doubled.

SolitudeWinterSkull extends WitherSkull and routes both impact handlers, m_5790_ for entities and m_8060_ for blocks, into detonate(). But the general hit handler, m_6532_, is not overridden, so the WitherSkull version runs. That version probably does more than dispatch to the two handlers: vanilla wither skulls create their own explosion and discard themselves there. That would explain the extra blast alongside detonate(). The entity handler's body still needs a look to confirm it also ends in detonate().

I want detonate() to be the only source of the blast, so I override m_6532_ and deliberately skip super. It reads the hit type from m_6662_. ENTITY casts to EntityHitResult and goes to m_5790_, BLOCK casts to BlockHitResult and goes to m_8060_, and MISS or any other type does nothing. Skipping super also drops any other side effects of the base hit handling, and I should check whether any of those matter. A test should confirm that a block hit and an entity hit each trigger exactly one custom detonation and no vanilla wither explosion.